MainActivity carries small bits of redundant code: onActivityResult copies mainPresenter into a local variable only to set a single flag on it, and the tab setup explicitly unboxes the title and icon resource IDs with intValue(). This adds noise for readers. The wanted outcome is simpler code with exactly the same behaviour, including the same failure when a feature has no entry.

In onActivityResult, the presenter alias adds nothing, because it is used only once, to clear resolutionInProgress when requestCode is 1. Writing to mainPresenter.resolutionInProgress directly reads more plainly. The flag is still cleared for every result code, so a cancelled dialog can be offered again. In the tab loop, titleResIds.get(feature) and iconResIds.get(feature) probably return Integer. setText and setCompoundDrawablesWithIntrinsicBounds take int resource IDs, so the compiler auto-unboxes them and the explicit intValue() calls are redundant. I should confirm those maps really are typed with Integer values and that setText resolves to the int overload, not the CharSequence one.

The behaviour with a missing map entry stays the same: auto-unboxing a null Integer still throws NullPointerException. Only the wording of the comment changes, to say "the unboxing" instead of intValue(). I'd rather keep that comment than guard against null, since the contract is that every feature has an entry. A test could pin that tab titles and icons are still set for every feature and that resolutionInProgress resets for request code 1.